The prayer-times home-screen widgets never refresh on their own. The minute alarm is scheduled, but when it fires, the broadcast does not reach the app's widget receiver, so the displayed times go stale. Both widgets should be redrawn with today's times every minute while the alarm runs, and stopping the alarm should still cancel it.

AppWidgetAlarm builds its alarm intent from the BasePrayTimesAppWidget.ACTION_AUTO_UPDATE action only, wraps it in a broadcast PendingIntent under ALARM_ID, and schedules it one minute ahead. The intent names no package or component, so it is an implicit broadcast. On recent Android versions an implicit broadcast is not delivered to a receiver declared in the manifest, which is probably how the widget provider listens. So the alarm goes off, but nothing hears it. The fix is to call setPackage with the app's package name, taken from MynetHaberApp.getMynetApp(). I prefer that to setComponent because the same action has to reach both the big and the small widget providers, and restricting to the package lets each one receive it.

stopAlarm has to build exactly the same intent, package included. Otherwise its PendingIntent no longer matches the one that startAlarm scheduled, and the alarm cannot be cancelled. A test should enable a widget, check that the scheduled alarm repeats every 60 seconds and that its saved intent carries the app's package, then send it and confirm that both widgets show today's times.